Saving an edited description on the geofence description screen sends it to the wrong update call. A group's description goes through the single-geofence update, and a single geofence's goes through the group update. Each save should reach the update that matches its kind.

In the save handler, when both geoFenceResourceId and geoFenceId are set, the code branches on isGroup. The true branch calls presenter.updateDescription and the else branch calls updateGroupDescription, so the calls are inverted. I swap them so that isGroup goes to updateGroupDescription and everything else goes to updateDescription. The arguments stay the same. The path with null ids, which hands the text back to the caller, is untouched.

The presenter wiring is also changing. createPresenter now returns the DescriptionPresenter type and gets its instance by calling services.descriptionPresenter(), instead of reading a property typed DescriptionPresenterImpl. That means the services accessor has to become callable. I still need to check that the interface declares both update methods. A test should save once with isGroup true and once with false, and confirm which presenter method receives the resource id, the geofence id and the text.